On the ranking screen, the podium slots for the top three clubs and the top three individuals show the text "nullkm" when a slot has no entry or the mileage value is missing. This happens whenever today's club ranking or the personal ranking has fewer than three entries, which is common early in the day or for small groups. It looks broken to users. An empty podium slot should show no distance at all. A filled slot should keep showing the mileage followed by "km", exactly as it does now.

In the block that fills the podium, each of the six count views (tvCount1Club through tvCount3Club and tvCount1Pri through tvCount3Pri) gets its text from a safe-call chain. The chain is something like data.todayClubRankingList?.getOrNull(0)?.totalMileage, and "km" is then joined on with the plus operator. Because of the safe calls and getOrNull, the left side is nullable. Kotlin lets that compile through the nullable-receiver string plus, which turns a null receiver into the literal "null". So a missing list, a missing position, or a missing totalMileage all end up as "nullkm" on screen. The name views next to them do not have this problem. They assign clubName or nickName directly, so a missing entry just clears the text.

What I want is for the count to act the same way as the name. If there is no value, the text is null and the TextView shows nothing. If there is a value, it shows the value followed by "km". The smallest change that does this is to make the concatenation part of the safe-call chain, as totalMileage?.plus("km"). Then the whole expression short-circuits to null when anything before it is null, and it still produces the same string when a value exists. I considered building the text with a string template inside a let with an empty-string fallback, or using a formatted string resource. Either would work. But the plus call keeps each line nearly identical to what is there, and it matches how the name lines already behave. Moving the unit into a resource is a separate cleanup.

One edge case stays the same. If totalMileage is present but is an empty string, the view shows just "km". That is a data question, not a null-handling question, so I leave it alone. I should also confirm the type of totalMileage in the ranking models. This form relies on it being a String, and the existing plus with "km" suggests that it is. If other parts of the model layer change its nullability or type, these six lines need to be checked again.

The photo lines nearby build their URLs with string templates, for example "${...photoHead}". So they pass the text "null" to loadRoundPic when a slot is empty. That probably deserves a look, but it is a separate issue from the visible "nullkm" text and I am not changing it here.

A test should populate each list with zero, one and two entries. It should check that the unused podium count views end up with empty text and that filled ones read as the mileage plus "km". It should also cover an entry whose totalMileage is null, and make sure "null" never appears in any count view.